The Me screen's contract types have misleading names: the view interface is called MeApi and the model interface MeModel2. Neither name says what role the type plays in the MVP contract. That makes the fragment, presenter and DI wiring hard to read. They should be renamed to say plainly which one is the view and which is the model.

Today MeFragment implements MeApi, which is really the view side of the Me contract: it extends IView and declares showUser. MePresenter is typed BasePresenter<MeModel2, MeApi>. "Api" reads like a network service and "Model2" collides with the concrete MeModel, so the names mislead anyone reading the wiring. I'm renaming them to MeContractView and MeContractModel. This matches how the tree screens are going, where SquareCache and SystemCache become SquareContractView and SystemContractView. A consistent "ContractView"/"ContractModel" scheme makes more sense than picking some other one-off name.

This is a pure rename, so behaviour must not change. In the fragment, only the import and the implements clause move. Every other user has to follow: the presenter's type parameters and constructor, MeModule's field, constructor and bindModel/api return types, MeViewFactory's Factory type, MeComponentImpl's provider fields, and MePresenterFactory's supplier types. The provider field names meViewProvider and meApiProvider can stay for now. There's no logic to test; the check is that the project compiles and the Me screen still shows the user or the login entry as before.